The BCA RDL registration needs a summary screen. It should show the personal, occupation and financial sections, each folding open under its header, plus the three agreements. Submit should stay unavailable until all three agreements are ticked, then send the registration and open the success screen. Without this screen, the section menu's submit has nowhere to lead.

The form binding, TransitionHolder, is positional and generic. It holds actionButton, icon1–icon3 and row1–row3, which say nothing about what they hold. The new summary activity will bind this layout with submit_button, personal_image, occupation_image, financial_image and personal_layout, occupation_layout, financial_layout. Its handlers need to toggle each section's arrow and body by name. So I'm renaming those fields to submitButton, personalImage/occupationImage/financialImage and personalLayout/occupationLayout/financialLayout. I'm also noting in the class doc that this binding is the summary's.

The constructor order doesn't change, so positional callers still work. Any code reading the old property names probably needs updating, and I should search for it. icon4, icon5 and the labels keep their names.

VerificationStateHolder also needs the summary's state: validation, dialog and error. It also needs to expose its repository so the summary can call the submit. A test should drive the path from the menu's submit to the summary. It should check that sections expand, that submit stays disabled until all three agreements are ticked, and that a successful send opens the success screen.